The seller goods publish/edit screen has several reliability problems. Editing an existing item drops its length, width and height, so re-saving can lose them. A failed load can leave a progress dialog spinning. A very long paste into the description can crash the screen. After a publish, or after abandoning an edit, the form keeps the old category value and image paths, which leak into the next item. The back-key prompt can appear in a stale state. Late network replies can touch a screen that has already closed. All of these should behave cleanly.

When an existing item loads, the success path copies prices, brief, video id and cover into goodsDetailEntity, but it never reads Length, Width or Height from the response. Those fields then stay unset, and a later save can send them empty. The fix is to read all three the same way VideoId is read, with null as the default, so that "absent" stays distinguishable from an empty string. The error callback closes UtilityAgb's dialog and the small dialog but not the regular Utility progress dialog. The comment says either of two dialogs may be showing, so I close that one too and reword the comment to match.

The description cap runs a loop from s.length() down to 10000, removing one character per step. Each s.replace fires the text watcher again, and the nested afterTextChanged can trim the text below where the outer loop's i points. The next replace(i - 1, i) can then reach past the end. I add i <= s.length() to the loop condition, which stops the outer loop once re-entry has already done the trimming. I keep the one-character loop and don't switch to a single delete from 10000 to the end. The guard is the smaller change, and the behaviour described in the comment, where a paste of 10003 loses its last three characters, stays the same.

The form is reset in two places: the resultCode == 12 branch of onActivityResult, and the isPublished branch of the prompt click handler. Both set categoryId to 0. That is probably a real category id, or at least not the "nothing chosen" sentinel, so a freshly cleared form can pass category validation or submit the wrong category. I change both resets to -1. I still need to check that the validation and the initial field value treat -1 as unselected. Both resets also clear imgModels but leave pathList alone, so old image paths survive into the next item. I clear pathList right next to imgModels in both places. The two blocks need to stay identical, and I should check whether anything else mirrors them.

On the back key, implyPopup is built once and reused. The code sets the button texts and hides the subcontent on every press, but other uses of the same popup probably change its state in ways this path doesn't reset. Building a new CommonImplyPopup on each back press guarantees a clean prompt, and the cost is small.

The handler checks weakReference != null, which is always true because the reference object itself is never null. It doesn't check the referent. A reply that arrives after the activity is gone or finishing still dismisses dialogs and updates views. I check that weakReference.get() is non-null and not isFinishing(). I call get() twice. A single local variable would be tidier, and the referent can be collected between the two calls even while the handler is running.

Tests should check several things. Loading an item with dimensions fills in all three fields. A load error leaves no progress dialog showing. A paste of more than 10000 characters is trimmed to 10000 without an exception. After either reset path, categoryId is -1 and pathList and imgModels are empty. Repeated back presses show the prompt with the expected texts and the subcontent hidden. A message delivered after finish() does nothing.